The KMS AEAD key handler needs to reject serialized keys and key templates whose type URL does not match. Today a KMS AEAD key with the wrong type URL, or a key template of the wrong kind given to either the KMS AEAD or KMS envelope AEAD parameter parser, is not reliably turned into a GeneralSecurityException. Callers then risk getting null back instead of a clear failure that names the mismatched type URL.

In `e`, a serialization whose `g` is not the KmsAeadKey type URL goes to `a2.j_2.f(...)` and then `return null`. In the two parameter-parsing branches, a template whose type URL does not match goes to `s6.g_2.m(message, template.E())` and then returns null. It is unclear from these call sites whether those helpers always throw, or whether they throw a GeneralSecurityException, which is what callers of this serialization code expect. If they do not, the `return null` runs and the caller gets null. I will route these three paths through local helpers with plain names: `rethrowSecurityException` for the fixed message and `throwSecurityExceptionWith` for the message plus type URL. Each should always throw a GeneralSecurityException carrying that text. I keep the `return null` after each call so the compiler still sees every path end. I will leave the other branches alone, and the version and bytes checks inside the `try` probably need a look as well.

The tests should pin down several cases. `e` must throw a GeneralSecurityException for a type URL with a trailing extra character, for a KmsAeadKey whose version is 1, and for bytes that cannot be parsed. The KMS AEAD parameter parser must throw when it is given an envelope template. Round trips must keep working: a key with id 42 and one with no id, plus both template kinds.